The main menu screen is hard to read because of leftover quirks. Confirm keys are looked up with a character literal as the array index instead of a plain number. Image and text drawing passes a bare 17 as the anchor, so a reader has to know that it means horizontally centred at the top. There is also an unused local in the title drawing. I want this screen to read like normal hand-written MIDP code, using the named anchor constants and plain indices. Key handling and layout must stay exactly as they are now.

Right now the menu screen's key handling tests confirm input against keyCodes[12], keyCodes[13], sometimes keyCodes[14], and keyCodes['\004']. The char literal is promoted to int, so it indexes element 4. The code even carries a comment saying '\004' is the same as keyCodes[4], which shows the form is confusing enough to need explaining. The same pattern shows up in the main menu branch, the options branch, the text viewer branch and the gallery branch. In each of them the check decides whether to act on the selection or go back to MENU.

The drawing code has the same kind of problem. Every drawImage and drawString call in the title, preview and gallery paths passes the literal 17 as the anchor, and one comment explains that 17 is HCENTER | TOP. In the MIDP Graphics class HCENTER is 1 and TOP is 16, so the named expression has the same value as 17. Replacing the literal changes nothing at run time, and the explanatory comment can go because the code then says it directly. The title branch also declares Object o = null and never uses it, so that line can simply be deleted.

I could add a local constant for the anchor, or a named index for the fourth key code. The platform already names the anchor, though, and spelling out Graphics.HCENTER | Graphics.TOP is what anyone familiar with MIDP expects to read. For the key index, plain 4 matches how the neighbouring 12, 13 and 14 are written. Inventing a name for just that one index would make it stand out in a way the others don't. I'll keep the change to this literal cleanup and leave the surrounding logic alone, including the colour literals like 5308539 and 16776960 and the comment about shift binding looser than minus. Those are separate questions.

The one compile-time concern is whether this class imports javax.microedition.lcdui.Graphics. It draws through a graphics parameter, so it very probably does, but I still need to check the import list. I also want to make sure that every '\004' occurrence in the file gets replaced, not just most of them. If even one is left, the file goes back to looking inconsistent.

The same tidy-up is worth doing in the neighbouring classes in the same pass. In the debug overlay, casting GameCanvas.canvas to Displayable before calling getWidth and getHeight is unnecessary, and once the casts are gone the Displayable import goes with them. In the sudoku screen, the 48 and 57 checks read better against GameCanvas.KEY_NUM0 and KEY_NUM9. Its labelled do-while and its temporary array aliases can become a plain loop and direct indexing, and the int cast around elapsedMs can be dropped. Elsewhere a couple of redundant (int) casts, in the PNG writer's transparency check and the font glyph count, can also go. None of these should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down sameness rather than anything new. Each confirm key, including whatever key sits at keyCodes[4], should still trigger the action in the main menu, the options list, the text viewer and the gallery. Returning from the gallery should still put the selection at 3. The title image, the preview image and the gallery captions, with their one-pixel shadow, should render at the same positions as before. On the sudoku side, 0 should still clear a cell, 1 through 9 should still enter digits, and the empty-cell count should still lead to the solved state.